The data-binding classes override base-class methods under unclear short names: Z, X, o and r0. Nobody can see that these are the standard invalidate, pending-check, execute and rebind hooks. Rename them to the framework's real method names so the bindings read clearly and line up with what the base class expects.

In this binding class there are no expressions. The constructor calls Z(). Z() sets dirtyFlags to 0x1 under the lock and then calls r0(). X() reports true while dirtyFlags is nonzero. o() only resets the flags and never touches the views. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind hooks of ViewDataBinding. Other binding impls use the same short names, and some of them call TextViewBindingAdapter.A. So I am renaming across the whole set rather than one class.

Here I rename Z to invalidateAll, X to hasPendingBindings, o to executeBindings and r0 to requestRebind. I also update the comment that mentions X() and o(). The behaviour stays the same: the 0x1 dirty bit is untouched and executeBindings still only clears flags. Since these are overrides, every sibling impl and the base-class declarations have to match, or compilation breaks. A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.